The withdraw card still forces the error and status message texts to non-null with `!!`, and a comment says smart casting is impossible. That no longer seems true, so the assertions are probably just noise or warnings. The card should display these texts without the forced unwrapping and without the outdated comment.

Right now `WithdrawCard` checks `state.withdrawError` and `state.withdrawMessage` with `isNullOrBlank()` and then passes each to `Text` with `!!`. The comment explains that `state` is delegated and so cannot be smart cast. If `state` is now a plain, stable value (probably a parameter or a `val`, which I still need to confirm in this file), then the `isNullOrBlank` contract already lets the compiler treat both properties as non-null inside the `if` blocks. The `!!` then does nothing and likely triggers an unnecessary-assertion warning, and the comment is misleading.

I'll remove both assertions and the comment and leave the checks, spacers, colors and font sizes as they are. This only compiles if the smart cast really applies. That needs `state` to be stable and both properties to be non-custom `val`s in the same module, so I'll check that first. Behaviour doesn't change: blank or null texts stay hidden, and non-blank ones show as before.